Every request that reaches the permission check in the app interceptor parses the authentication token and looks up the login user twice: once to confirm the user exists, and again right after to check module permissions. That doubles token parsing and database work on every guarded call, and the two lookups could in principle disagree. The user lookup should happen once per request and be reused for the permission check. Requests with no matching login user should still get the same forbidden response and headers as today.

Right now `checkAuthSecure` gets the `Authentication` from `tokenAuthenticationService`, takes its name, and loads the matching login users. If none are found it sets the `RequireSupervisor` and `ERROR_MESSAGE` headers, sets 403, and returns false. Otherwise it returns true and throws away the list it just loaded. The caller that then checks module permissions calls `getAuthentication(request)` again and runs `loginUserDao.findByNamaUser(namaUser)` again, only to take `loginUser.get(0)` for `checkUserPermision`. The redundancy exists only because the helper answers yes or no when the caller needs the user.

I will have `checkAuthSecure` return the `List<LoginUser>` it already has, and null where it now returns false. Null then means "forbidden response already written". The permission path uses the returned list directly, and it takes `namaUser` for the log messages from `loginUser.get(0).getNamaUser()` rather than from the token. That name should be the same value the lookup matched on, though I should confirm the DAO does not match in a case-insensitive way. I could cache the user in a request attribute instead, but passing the return value is simpler and keeps the data flow inside this class.

The other caller, the branch where the handler is not a `HandlerMethod`, only needs a boolean, so it compares the result with null. The case that must not change is the empty lookup. It must still return null so the interceptor returns false with the headers and status already set. A test should cover a valid token with a user, where permission checking proceeds with a single DAO call, and a token whose user is missing, where the response is 403 with `Empty login user` and no permission check runs.